The billboard's page drawing still looks up its Billboard component through the old `SdkRegistry`. Components are now meant to be found through the mediation registry, so the onboard ad page code should resolve its Billboard the same way the rest of the SDK does.

Right now `AdPageEntry` sets its `billboard` property from `SdkRegistry.getComponent(Billboard::class.java)`. If that returns null, it throws a `TapsellException` saying the billboard component could not be found in the onboard ad. The rest of the SDK is moving its component lookups to `MediationRegistry`. `VideoElement` and the background tasks (report posting, waterfall update, default waterfalls, ad network config) switch over in the same sweep. If this file kept the old registry, it could look somewhere other than where the billboard component gets registered and miss it, which would cause that exception. So I swap the import and the call, and I leave the null-check message and the later `getController()` usage as they are.

Here the call goes straight through `MediationRegistry.getComponent`, while `VideoElement` uses `MediationRegistry.instance.getComponent`. I'm keeping this file's form, but I still need to check that the companion-level call resolves on the new type. A test should check two things. First, when a Billboard is registered with the mediation registry, an `AdPageEntry` gets it. Second, when none is registered, construction throws the same `TapsellException`.